Excluding properties from a session's property map only works on exact key names, and callers must pass a List. I want the same wildcard handling the selection method already has, where "*F" leaves out every fixed property and "*U" every user property. I also want any collection of keys to be accepted.

Today getAllPropertiesExcluding in SessionProperties takes a List<String>. The implementation copies the whole property map and calls removeAll on its key set. So "*F" or "*U" is treated as a literal key, and normally nothing is removed for it. The selection counterpart, documented just below, already treats those entries as wildcards, so the two methods disagree. I'll widen the parameter to Collection<String> and document the wildcard rules in the Javadoc. The implementation will then build the result by walking the properties. It checks once whether the collection contains "*F" or "*U", asks PropertyUtils.isFixedSessionProperty for each key, and skips the key if its class is wholly excluded or the key itself is listed. The List imports become unused and go.

Every implementer and caller of the interface will need a look. Callers passing a List still compile, since a List is a Collection. Implementers have to change their signature. A test should pin down several cases:
- "*F" alone leaves only user properties.
- "*U" alone leaves only fixed ones.
- A mix of wildcard and plain keys removes both.
- An empty collection returns everything.
- Plain keys still behave as before.